A new schedule test suite also needs each test to start from a fresh install, with no database rows left by an earlier test's server. Today only the audio tests clear the database singleton, using reflection inline in their own setUp. That reset should be shared so every test suite can start clean the same way.

In AudioJobsTest.setUp the reset happens inline. It calls field(DBHelper::class.java, "mInstance").set(null, null) to drop the DBHelper singleton before starting ApiServer, so rows from a previous test's server do not leak in. The schedule tests I am adding need exactly the same reset before ApiServer.start() and before refreshing the app config. Copying the reflection into a second class would duplicate knowledge of a private field name. So I am moving it into the shared test helpers next to bindMediaService and waitUntil. The helper is self-contained: it looks up the declared field, makes it accessible and nulls it. That means it does not depend on the `field` helper, which is probably local to AudioJobsTest.

In AudioJobsTest the call becomes freshDatabase(), and the DBHelper import is no longer needed there. Its order in setUp stays the same: reset first, then start the server. The `field` helper itself probably still has other users in that class, so it needs a look before I touch it. As for tests, both suites should pass regardless of run order within one process. That shows the singleton really is cleared between tests.